The pooled metric value type still carries its call-chain data as a list of the older call-chain entry type. Elsewhere, transaction tracking now records each exit point as an exit-point descriptor. That leaves two representations of the same thing, so metric values cannot take the descriptors the tracker already builds without converting them. I want pooled metric values to store, accept and expose exit-point descriptors throughout: on construction, when obtained from the pool, from the getter, and during serialization. The aim is one exit-point model flowing from tracking into metric reporting, with no conversion in between.

Today `PooledMetricValue` keeps a `List<CallChainEntry>` in its `entries` field. Both the three-argument constructor and the static `obtain` factory take that list, and `getEntries` returns it. When the value is written out, a non-null list is passed to `CallChainBuilder.append`. If the list is non-empty, the last element is cast to `CallChainEntry` and `isTimestampSet()` on it decides `timeSet`. The tracker, meanwhile, copies its context's exit points into a `List<ExitPointDescriptor>`. `TransactionDefinitionSet` fills its exit-point list with `ExitPointDescriptor` instances too. This class is probably the remaining place still tied to the old element type.

The straightforward fix is to change the element type everywhere the class touches it: the field, the constructor parameter, the `obtain` parameter, the getter's return type, and the local variable and cast in the serialization path. An adapter that turns descriptors back into call-chain entries would keep two models alive, so I prefer a direct retype. The behaviour I want to keep is the same as now. A null list skips appending. An empty list is appended but leaves `timeSet` untouched. For a non-empty list, the last element's timestamp flag decides `timeSet`.

This only compiles if `ExitPointDescriptor` offers `isTimestampSet()`, and that needs checking. `CallChainBuilder.append` must also accept a list of descriptors; it probably changes alongside this, and I still need to check its signature. Every caller of `obtain`, the three-argument constructor and `getEntries` has to move to the new element type. The import of `CallChainEntry` goes away here. Whether the type can be deleted elsewhere depends on its other uses. The explicit cast on `get` is redundant once the list is typed, but it does no harm.

A test should build a value with a list of descriptors whose last element has its timestamp set, and check that serialization reports `timeSet` true. It should do the same for a last element without a timestamp, check that empty and null lists behave as they did before, and confirm that `obtain` and `getEntries` hand back the same list they were given.